The intake symptoms screen no longer builds against the rest of the app. It still uses the old care type values (medical, pediatric, psychiatry) and older import locations for the member profile repository and the error logger. Its vitals callback also takes a reactive type whose name is unclear, not the RxJava `Single` the symptoms flow view now declares. The screen should compile and behave as before under the current care types. Doctor visits save medical symptoms and start the member intake. Behavioral health appointments save psychiatry symptoms. Pressing back unwinds the member intake only for doctor visits.

Today the activity branches on `careType` in three places. `updateCallType` maps MEDICAL and PEDIATRIC to `CallType.MD`. PSYCHIATRY maps to PSYCH or PSYCHIATRIST, depending on `visitType`. The continue path saves medical symptoms and calls `intakeMemberFlowHelper.makeMemberIntakeFlow` for the first two, or saves psychiatry symptoms for the third. `onBackPressed` calls `beforeBackPressed`, then `handleBack` only for medical and pediatric care. None of these branches can resolve now, because `CareType` exposes ON_DEMAND_VISIT, MEDICAL_APPOINTMENT and BH_APPOINTMENT. `MemberProfileRepository` and `ErrorLogger` now live in `core.common.app.shared.repository` and `shared.core.android.base.util`. `SymptomsFlowView.setVitals` takes a `List<Single<...>>`, so the override's parameter type has to match it exactly.

My mapping is one for one. ON_DEMAND_VISIT and MEDICAL_APPOINTMENT are both doctor visits that end in `CallType.MD`, so they replace MEDICAL and PEDIATRIC together. BH_APPOINTMENT takes PSYCHIATRY's place and keeps the nested `visitType` check, so Psychology still gives PSYCH and anything else gives PSYCHIATRIST. I could add old names as aliases on the enum. That would keep two vocabularies alive, and the new presenter already reasons in terms of "doctor visit" versus "behavioral health visit". The `else -> {}` in `onBackPressed` stays, so other care types still do nothing extra there.

For back handling I call `closeKeyboard()` instead of `beforeBackPressed()`. The intent seems to be only dismissing the keyboard before leaving. The base `ProgressDialogHelper` probably no longer offers the old hook, and I still need to confirm that `closeKeyboard` is reachable from this class. The comments still say "medical and pediatric". That reads loosely against the new names, but the behaviour they describe is the same.

The test should pin the following. With symptoms served for call type 1 and call type 2, a doctor visit loads the call-type-1 list. The checked symptoms are what the screen saves. The intake then goes on. A behavioral health visit should save through `savePsychiatrySymptoms` and should not trigger the member intake flow. Pressing back should call `handleBack` only for the two doctor care types.